Some callers expect to read the signed-in member's data (coins, VIP status) from the user service under a flow-returning function or a member-state property. Neither exists, so those callers don't compile. They should get the same state that the existing user-info accessors already give: null when signed out.

The UserService interface already exposes the current member through several accessors, all backed by currentUserState(). userInfoData() returns it as a function, userInfo returns it as a property, and checkLogin has a fromDrawer overload that only forwards. Other code probably reaches for a flow-style function and a member-state property instead, and the interface doesn't offer either. The interface is already written in this forwarding style, so I add two more default members, userInfoFlow() and memberState. Each returns currentUserState() directly, so they can't drift from userInfo.

I'm keeping these as defaults on the interface so no implementation has to change. Renaming the callers instead would touch more files. Signed out stays null, exactly as userInfo. A similar accessor is being added to DramaDetailViewModel with detailState, so other callers probably need a check too. A test should confirm that both new members emit the same value as userInfo across sign-in and sign-out.